The job tests still hard-code the AOO code "QRZAOO" in the documents, folders and raccoglitori they save. They also assert on protocol numbers, folder numbers and titles built from that code. The test fixtures now use "QRZCAOO" as the AOO code, so these literals no longer match. The tests need to use the new code so the data they save and the results they expect agree with the fixture.

In this test class, `newDoc` saves an internal document with `cod_amm_aoo="QRZAOO"`. The TRASF transfer test then expects the response to read "Trasferimento fascicolo 2024-QRZAOO-01/01.00001" with esito positivo. The seed data now uses "QRZCAOO". That means new documents would be filed under a different AOO from the folder and the users. The folder number produced by the response would also carry the new code. So I change the literal in both places. I leave the rest of the XML, the RPA_ROSSI prefix, the rif strings and the creation history exactly as they are, since only the AOO code moves.

I could pull the code into a shared constant in JobTest. But the other job tests (SearchShow, Fascicoli, Apps, Interop) embed the code inside protocol numbers, regexes and lookup titles. A plain string swap keeps each assertion readable, and that is the scope here. The key check is that no "QRZAOO" literal survives anywhere under the test tree, including in files I'm not touching directly. A grep should settle that, because any leftover would silently yield empty searches or failed matches.

The transfer assertion is what pins down the result. The folder number in the response must carry "QRZCAOO", and folder 5 and document 2 must end up with Bianchi Anna (PI000002) as RPA.